When the frame database is upgraded to a new schema version, only the landscape frame table is dropped and rebuilt. The portrait frame and sticker tables keep their old contents, or fail to be recreated. An upgrade should leave all three tables fresh and empty, so stale or mismatched rows don't survive.

Right now `FrameDatabase.onUpgrade` drops `Image_Landscape_FRAME` and then calls `onCreate`. `Image_Portrait_FRAME` and `Image_STICKER` are never dropped. Their old rows carry over into the new version, and depending on how `onCreate` declares them, recreating them may fail. The fix is to drop all three tables with `DROP TABLE IF EXISTS` before `onCreate`, matching how the landscape table is already handled. A migration that keeps data isn't worth writing here, because the sync task refills these tables from the server. The `IF EXISTS` form also covers a database where one of the tables was never created.

The test in `FrameSyncTaskTest` should put a row into `Image_STICKER` through the writable database and call `onUpgrade(sql, 1, 2)` directly. It should then assert that `getStickers()` and `getPortraitFrames()` both come back empty. That pins down that the sticker data really is cleared and that the portrait table exists and can be queried after the upgrade.